The tracker-logger provider still claims to hand out the old logging.TrackerLogger type. The module method it calls, createZTrackerLogger, works with the ZTracker logger, and the tracker factory now consumes that logger. The provider needs to expose the type consumers actually inject so the Dagger graph compiles and wires consistently.

Right now ProvideTrackerLoggerFactory implements Factory<TrackerLogger>. Its static provideInstance and its get() both return TrackerLogger. Both delegate to TrackerModule.INSTANCE.createZTrackerLogger(sessionStore), wrapped in Preconditions.checkNotNullFromProvides. The tracker factory is moving its dependency to Provider<ZTrackerLogger> and its plugins to TrackerComponent. So this factory's declared type has to be trackerlogging.ZTrackerLogger, or the binding will not line up with the provider the tracker factory expects. The module method name already says it produces the Z logger, so I am retyping the factory rather than adding an adapter back to the old interface.

The change is narrow. I swap the import from logging.TrackerLogger to trackerlogging.ZTrackerLogger and change the generic parameter and both return types. The AnalyticsSink input, the null check and the delegation stay as they are. One related file still imports logging.ZTrackerLogger rather than trackerlogging, and that probably needs a look. A test should check that get() returns the module's ZTrackerLogger for a given sink and that a null from the module still throws NullPointerException.